The question submit click handler is hard to read. Its constructor parameter is misnamed `statsDialogShowListener`, and `onClick` copies the listener field into throwaway locals named `statsDialogShowListener` and `statsDialogShowListener2` before using them. Tidy it up so the code says what it does, with no change in behaviour.

`QuestionSubmitClickListener` holds a `QuestionDialogShowListener` in the final field `listener` and a `DialogInterface`. In `onClick` it builds an `InputValidator` from `listener.activity`. It then copies `listener` into one local to call `validateMinLength` with the question input, the `error_question_length` string and a minimum of 15. If that passes, it copies `listener` into a second local to call `discussQuestion` with the trimmed input text, and then dismisses the dialog. The "stats" naming is unclear here, since the type is a question dialog listener. The two locals only alias the field, so they add noise and nothing else.

I'll rename the constructor parameter to `questionDialogShowListener` and have `onClick` read `listener` directly. Because the field is final and set once in the constructor, reading it directly is the same as reading an alias of it. The validation arguments, the trim, the call order and the dismiss-only-on-success logic all stay the same. A test should check two things: input under 15 characters leaves the dialog open and never calls `discussQuestion`, and valid input passes the trimmed text and dismisses the dialog.